In VodTrackSelection the local variable that holds the track index from before the stock update is named `previousRate`. It is an index, not a bitrate, and the name misleads anyone reading the "stock picked ... (was ...)" log path. It should be renamed so it says what it holds, with no change in behaviour.

Before calling super.updateSelectedTrack, the method captures super.getSelectedIndex() into a local named previousRate. A comment notes it exists only for the log. Later, in the "vod: stock picked %s (was %s)" message, it goes through getFormat(previousRate) and then describe. The value is a track index, which is what getFormat expects. Nearby values really are rates, such as lastListedBitrate and carry, which are divided by 1000 for the log. Next to them, "Rate" suggests a bitrate in bits per second and invites someone to print it directly or compare it with those values.

I'm renaming it previousIndex, which matches getSelectedIndex and the existing comment about "the index". It has two uses, the declaration and the getFormat argument, so those are the only places to update. Behaviour and log output stay identical. No test can tell the difference, so a compile and the existing tests are enough.